The span exporter still builds its device block through the old device-info class and the old logging package. Both have moved in the SDK's reorganised device and log packages, so this exporter no longer compiles. It needs to report the same device id and OS version as the rest of the SDK.

Right now the exporter calls DeviceInfo.getInstance(context) and reads getSystemInfo().getDeviceId() and getSystemInfo().getOsVersion() to fill the "di" and "omv" fields of the device JSON. It imports Logger2 from a logging package. The SDK now has AlrDeviceInfo in the device package, reached through the static get(context), and Logger2 lives under log. TracingManager and AppIdentity already take the device id from AlrDeviceInfo.get(...).getDeviceInfo().getDeviceId(). Using the same singleton here means the exporter's "di" matches the deviceId query parameter in the upload URL and the d parameter in the config URL. I am not adding a second source.

For "omv" I use getOsInfo().getVersion(). AlrDeviceInfo sets that version from Build.VERSION.RELEASE. getOsInfo() builds a fresh object on each call and also reads memory, disk, battery and signal, so I call it once per payload. The hard-coded ram, rom and "ot" values stay as they are.

I still need to check three things: that OsInfo exposes getVersion(), that callers use setCallback after the builder rename, and that nothing still imports the old packages. A test should check that "di" equals the persisted preference id and "omv" equals the OS release.